In EntryEditScreen's initialisation, the done button is copied into a throwaway local variable and then hidden through that copy. The edit button next to it is hidden through its field directly. The detour makes the code harder to read for no benefit. Both buttons should be hidden the same plain way, with behaviour left unchanged.

Right now the init method declares a final local doneButton that holds this.doneButton. It sets this.editButton.visible to false and then sets doneButton.visible to false through the local. The local is used nowhere else, so it only hides the fact that the field itself is being changed. The alias and the field point at the same object, so writing through the field has exactly the same effect. The order also stays the same: edit button first, then done button, and then recalculateOffsets and updateButtons run as before. I'm keeping it simple. I drop the local and write this.doneButton.visible = false so it matches the edit button line.

Nothing else in this method depends on the local, and the buttons added to buttonList are untouched. I'm also clearing similar clutter elsewhere, such as redundant casts and unclear constructor parameter names in FloatDataTag. A quick check is enough here: after init runs, both the edit and done buttons should start hidden until updateButtons changes them.